The widget manager implementation still implements a second, interactor-side interface (UnreadCountUpdaterSms) next to WidgetManagerSms, as do the speak and shortcut managers with their own. That doubles the contract. Interactors should depend on the domain manager interfaces alone, so those extra interfaces can go.

Today WidgetManagerImplSms is declared as both WidgetManagerSms and UnreadCountUpdaterSms, and imports the latter from the interactor package. SpeakManagerImplSms (with SpeakerSms) and ShortcutManagerImplSms (with ShortcutUpdaterSms) follow the same pattern. These narrow interfaces probably let interactors be built and tested without the data-layer classes. The interactor tests now build the real repositories and managers through RepositoryFixture, and SetDefaultPhoneNumberSms is moving into the built sources, so I can drop these interfaces rather than keep a second contract in sync. I drop UnreadCountUpdaterSms from the class header and its import.

The unread-count refresh seems to belong on WidgetManagerSms as updateUnreadCount. NightModeManagerSmsTest can no longer write the widget as a single-method lambda, so it needs an anonymous class overriding both methods. I still need to check that WidgetManagerImplSms overrides updateUnreadCount under WidgetManagerSms, and that every interactor and injector that asked for UnreadCountUpdaterSms now takes WidgetManagerSms. A test should pin down that the interactor updating unread counts ends up calling the widget manager.